The form mapper that turns a fetched form response into its JSON form is written against unclear crB/crc types. The repository's fetch chain now expects standard RxJava 2 Function and Single. The mapper should fit that chain so form loading keeps building and working.

Today FormDataMapper implements crB. Its apply casts the argument to FormResponseEntity and calls toSingle, which wraps response.getJsonForm() in a crc via crc.Ι. FormRepository.fetchForm passes FormDataMapper.INSTANCE into its .ǃ step, which is probably a flatMap-style operator, and now casts it to io.reactivex.functions.Function while its result is typed as Single<JsonForm>. So the mapper has to implement Function and return Single<JsonForm>, or the repository chain will not line up. The sibling mappers (ErrorMapper, OcrErrorMapper, CityErrorMapper, CashTiersMapper) are moving the same way.

I could turn this into a plain map that returns JsonForm. That would also mean changing the operator in FormRepository, so I keep the single-returning shape and the raw Function with the T, R generics untouched. The call that wraps one value in a Single still needs a look: I have to confirm it is a real static factory on Single that compiles. RxJava also rejects a null value, so a response whose getJsonForm() is null needs checking. The class comment still mentions crc.Ι. A test should check that a FormResponseEntity produces a Single emitting exactly its jsonForm. It should also check that upstream IO and HTTP failures still come out of fetchForm wrapped as NetworkError.